Each map view needs the map type as the location manager reports it, because the views now compare it against the location manager's provider types, for example when picking marker transparency. GOOGLE and GOOGLE_SATELLITE should still share one view class and keep their own map type.

Right now the creator switches on `mapProvider` to pick the view class, then passes that same raw `mapProvider` to `setMapType`. The views now keep a `mapType` and compare it against `LocationManager.MapProviderType.GOOGLE`. For example, the route map returns 0.5 for Google and 0.65 otherwise for unselected marker alpha. So `setMapType` probably expects the location manager's provider type now, not the raw value.

I could translate `mapProvider` into that type here. But `LocationManager.getInstance().getMapProviderType()` already holds the same value, so reading it avoids a second mapping that could drift. I need to confirm that the manager's value really matches the `mapProvider` used by the switch. If they disagree, the view class and its map type would be inconsistent. The null-map guard stays, and `location.LocationManager` needs importing.

A test should pin that GOOGLE_SATELLITE gets the Google view class but reports the satellite type. It should also check that marker alpha is 0.5 only under GOOGLE.